Each SecSignID account record carries two fields that describe how the account logs in: `accountType` and `loginType`. The user service decides whether to load restoration data from `accountType`, but accounts registered through email validation never get that value filled in. That code unboxes it into an `int`, so it can fail on those accounts, and the two fields can drift apart. The entity should keep one source of truth for the login method, and new email-registered accounts should record theirs. Base64 decoding should also return null when given null, instead of throwing.

Today `SecSignID` has both `accountType` and `loginType`, each an `Integer` with its own getter and setter. Both names also appear in the `attributeNames` array. In `SecSignIdUserService`, the restoration branch does `final int accountType = userIdentity.getAccountType()` and then checks whether it equals 1 or 3. `EmailValidator` fills in creation type, creation note and the reset-password flag when it builds a new SecSignID, but it sets neither of the two type fields. For those accounts the getter probably returns null, and auto-unboxing it into an `int` throws.

I could make `EmailValidator` also set `accountType`. That would keep two fields that mean the same thing and invite them to diverge again. I'd rather drop `accountType` entirely: the field, its accessors, and its entry in `attributeNames`. The array must stay in step with the fields, because it probably drives attribute mapping. The service then reads `getLoginType()` instead, keeping the same 1-or-3 test. `EmailValidator` sets `LoginMethod.PASSWORD.getCode()`, since those accounts are password-based. I'll add a short doc comment on `getLoginType` saying it holds a `LoginMethod` code, with 2 meaning password, so readers know what the numbers mean.

The edge cases come from accounts created by other paths, or stored before this change, where `loginType` may still be null. The `int` unboxing in the service would still throw for them. I need to look at every other place that creates a SecSignID and at existing stored data. Any remaining callers of `getAccountType`/`setAccountType` elsewhere will fail to compile, which helps find them. Separately, the restoration data that gets loaded probably passes through `Base64Codec.decode`, so I'm making `decode(null)` return null instead of throwing, and noting that in its doc comment.

Tests should check three things. An account built by `EmailValidator` has `loginType` equal to the password code. The restoration branch in the user service keys on `loginType`, so the 1 and 3 cases load data and a password account does not. `Base64Codec.decode(null)` returns null while normal and URL-safe inputs decode as before.